The player detail test's waitPlaying helper still carries a temporary try/catch that prints a "DEBUG" line with the URL, playing state and current video before rethrowing. That clutters test output. The helper should go back to a plain wait for the named URL to be playing.

Today waitPlaying wraps Waits.until in a try/catch on AssertionError. On failure it prints player.getCurrentPlayUrl(), isPlaying() and the activity's current source and episode, then rethrows. It was scaffolding for chasing the source-switching behaviour. The "DEBUGSWITCH" stack-trace print in MovieEpisodeCardImpl.switchToNextSource goes away together with it, as part of the same cleanup. The episode lookup is being consolidated into a static sameEpisodeIn, which DialogSourceSelector now reuses, so the instrumentation has served its purpose.

I could keep a more structured failure message instead. But Waits.until already fails the test with an AssertionError, and leaving activity.getCurrentVideoBean() dereferenced inside a catch only adds a second way to blow up. So the helper becomes a single Waits.until call on isPlaying() and the URL containing the name. Its meaning is unchanged: wait until the <source>/<drama>-<episode> URL is actually playing. The existing tests that call it should keep passing with no output noise.